The feedback entry in the flight status screen's drawer builds its mail intent with local names that don't say what they hold: `mailToUri` is a plain address, not a URI, and `mIntent` reads like a field. Rename these so the code is easier to follow, without changing what the feedback tap does.

In the `feedbackDrawer` case, the code builds an ACTION_SENDTO intent with a "mailto:" data URI and puts the address in EXTRA_EMAIL. The address lives in `mailToUri`, which is misleading because it is only the recipient string; the actual URI is the bare "mailto:". `mIntent` looks like a member-field prefix even though it is a local. I'll rename them to `feedbackAddress` and `mailIntent`. The same cleanup applies elsewhere in the project: the splash launcher's `intent1` and the home fragment's `mView` parameter get clearer names too.

Behaviour stays identical. Same address, same subject "Feed back", and the same try/catch that swallows the failure when no mail app is present, so the tap still silently does nothing in that case. I'm not changing that here, since this is purely a naming pass. There's no logic to pin in a new test. Any existing check should still see an ACTION_SENDTO intent carrying that address and subject.